BatchDrainer declares its coroutine scope through a project-local CoroutineScopeOwner type. This applies to the field, to both constructors and to the helper that builds the default scope. Callers that already hold a standard kotlinx.coroutines CoroutineScope cannot pass it in directly. Other classes in the project, such as EventFlowHolder, SwipeState, PanelContent, OverlayGestureState and EditOrderPromotionViewModel, are moving to the standard type at the same time. BatchDrainer should take and expose a plain CoroutineScope as well, so the scope can be shared without conversion. Its behaviour and defaults should stay exactly as they are.

BatchDrainer stores its scope in a public final field typed CoroutineScopeOwner. It takes that scope in the main constructor and in the defaults-mask constructor. The mask constructor substitutes createDefaultScope() when bit 0x100 is set. createDefaultScope builds a supervisor job and picks the default dispatcher from DispatcherRegistry. A comment there says batches drain one at a time on a single-threaded view of that dispatcher. The class already imports BuildersKt, CoroutineStart and Job, so it probably launches its drain work through the kotlinx builders. That makes the owner type a needless indirection.

My plan is to retype the field, both constructor parameters and the helper's return type to kotlinx.coroutines.CoroutineScope, and add the import. An adapter from a CoroutineScope to the owner type would be the other option. I am not taking it, because the same scope type change is happening across the other holders and view models. Keeping BatchDrainer on the old type would leave it as the odd one out. Every caller would then need to bridge types.

The body of createDefaultScope has to produce something that really is a CoroutineScope. I still need to check how it combines the supervisor job and the dispatcher. I also need to confirm that whatever it returns satisfies the new type and not only the owner type. The defaults mask logic does not move. Bit 0x08 still gives 2 batches, 0x10 gives 3 attempts, and 0x100 still creates a new scope. The mask constructor's delegation to the main constructor is unchanged apart from the parameter type.

Every call site that builds a BatchDrainer, or reads its scope field, needs a look. Callers that pass a CoroutineScopeOwner will need to pass a real CoroutineScope instead. A test should check three things. A drainer built with a caller-supplied CoroutineScope runs its drains in that scope. Cancelling that scope stops further drains. The 0x100 default still yields a usable, independent scope, so one failed batch does not cancel the others.